The field names in the game canvas say nothing about what the fields hold. For example, `overlayScreen` holds the full screen ad, `paddle` holds the player plane and `buttons` holds a missile sprite. There are also small typos such as `drawAddsAtSide`. Rename these so that menu code and tests read clearly and reviewers stop misreading which object is which.

GameCanvas keeps a FullScreenAd in a field named `overlayScreen`. It also names its OverlayPainter `selectScreen`, its PlayerPlane `paddle`, and its four missile objects `buttons`, `scoreLayer`, `hudLayer` and `shotLayer`. MenuCanvas reaches through `midlet.gameScreen.overlayScreen` for painting and key handling, and the tests read these fields by name. I'm renaming the ad field to `fullScreenAd`, the overlay painter to `scoreOverlay`, the plane to `plane`, and the missiles to `missile1` through `missile4`. I'm also fixing `drawAddsAtSide`, the misleading `successImage` parameter of `adsReceivedError`, and the `midlet2` constructor parameter. This is a rename only, with no behaviour change, so I'm not restructuring the classes behind them.

Every caller must follow the rename. That covers MenuCanvas, GameTest, and this ad test, where `button()` and the ad-timing test read `selectedButton` and `nextAdImage` reflectively off the ad object. Other references probably exist elsewhere and still need a search. The tests should keep passing unchanged apart from the new field names.